Two parts of the profile flow are not fully pinned down. After a new avatar picture is uploaded, nothing confirms that the server actually serves that picture at the URL it returns. After a user deletes their account, nothing confirms what the next app start does. That start should treat the user as signed out, clear the stored token and user info, and open sign-in rather than a broken home screen. Both failures would reach users directly.

The avatar test uploads a picture and waits until user(1) reports a non-null avatar. It then checks only that the URL ends with "1-" plus the file name. That proves the server recorded a name, not that the file is reachable or intact. I'll fetch that URL with a plain OkHttp client and assert a 200 response. I'll also assert that the body bytes equal the local picture's bytes, read through Files. A byte comparison catches truncated or re-encoded uploads, which a status check alone would miss. I close the response with try-with-resources.

The deletion test goes as far as the SplashActivity intent and a null user(1), then checks that login with the old credentials is refused. It never runs the splash, so the start after deletion, which holds a token the server now refuses, is not covered. I'll launch the captured splash intent through AppDriver. I'll expect the next started activity to be LoginActivity, and I'll give it a generous wait because the splash does network work. After that, component.tokenManager should have a null access token and component.authManager a null email. That pins that the stale session is cleared, not just bypassed. The splash path probably needs work elsewhere to reach that state, which still needs a look. The test method now declares throws Exception.